The mine screen no longer compiles. Its view-model delegate import points at a Koin package the project does not resolve, and its call to open the passenger picker uses a parameter name that the picker's start function does not accept. The screen needs to build again, with behaviour unchanged.

MineFragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android. The project probably depends on the androidx flavour of Koin, where the same delegate is in org.koin.androidx.viewmodel.ext.android, so I switch the import. The call SelectPassengerFragment.start(this, false, onPassengerResult = { }) also fails. That start function passes its callback on as `callback = activityResultCallback`, so the parameter is called activityResultCallback. I rename the argument at this call site and leave the picker's signature alone, because the picker already uses that name and other callers probably do too. The callback stays empty, and the early return that keeps the picker closed in its guarded case stays as well.

SelectPassengerFragment needs the same Koin import fix. Its click lambda passes a bare `this` to AddPassengerFragment.start, which has to become this@SelectPassengerFragment so the fragment itself is passed. Any other files still on the old Koin package need a look. A check should confirm the module compiles and the mine screen still opens the picker outside the guarded case.